The stock transfer screen still calls the toolbar and fragment helpers through unclear short-named wrappers such as w1() and r(true), and through a UiHelper class. Sibling activities are moving to the standard AppCompat action bar API and the shared DialogHelper. This screen should read the same way as those activities, with no change in behaviour: the back arrow shows, and the tabs swap fragments as they do today.

Today onCreate gets the toolbar through w1(), typed as ActionBarHandle, and turns on the up arrow with r(true) when it is non-null. The two tab handlers each create a new PendingFragment or SubmittedFragment on every call and pass it to UiHelper.instance.replaceFragment with false. Those names say nothing about what they do, and they no longer match the neighbouring activities. There the action bar is androidx.appcompat.app.ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), and fragment swaps go through DialogHelper. I'm aligning this file to that form and keeping the null check and the call arguments exactly as they are.

I'm keeping DialogHelper.instance rather than INSTANCE. The other stock transfer and TD feedback files use .instance, even though the alert screen uses INSTANCE. Whether both fields exist on DialogHelper still needs a look before I rely on it. I also need to confirm that BaseActivity still exposes getSupportActionBar() and that nothing else in this file uses the old imports. The fragment-per-call rebuild stays as it is, since it is out of scope. To test, I'd launch the activity and check that the home-as-up arrow appears. Then I'd switch tabs and check that the pending and submitted fragments replace each other in the container, without being added to the back stack.